The accident-report photo step crashes in several ordinary situations. If the activity is recreated while the camera app is open, the path of the photo being taken is lost. A gallery pick that yields no row or no file-path column crashes. If the image file can't be created, or its EXIF data can't be read, the code dereferences null. In each case the app should skip the photo or keep going instead of crashing, so users don't lose a partly filled report. Picking and capturing photos that work today should behave exactly as before.

This fragment lets the user fill six picture slots, from the camera or the gallery. For a camera shot, createImageFile makes a file, stores "file:" plus its absolute path in the single field mCurrentPhotoPath, and passes a FileProvider URI as EXTRA_OUTPUT. The result handler later reads that field to find the picture. For a gallery pick, each branch of onActivityResult queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, reads the column, and closes the cursor by hand.

The camera problem is that mCurrentPhotoPath lives only in the fragment instance. When the camera app is in front, the system can destroy and recreate our activity. When the result comes back, the field is null and the handler has no path. I'll write the field into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. onCreate seems the right place because it runs before the fragment is likely to get its result, and it doesn't depend on the view being inflated. onCreateView would tie this state to the view lifecycle for no reason.

The gallery branches for slots two through six repeat the same four cursor lines. If the query returns an empty cursor, moveToFirst returns false and getString fails. If the provider has no DATA column, getColumnIndex returns -1 and getString fails. An exception on either path also skips close, so the cursor leaks. Rather than patch five copies, I'll add one private helper, readPicturePath, that takes the cursor and a column name. It returns null when there is no first row or the column index is negative, and closes the cursor in a finally block whatever happens. Each branch then returns early on null and leaves imgpathN and the ImageView untouched, so an unusable pick looks to the user as if nothing was chosen.

createImageFile appears to create the file inside a try/catch, so after a failure image can still be null when "file:" + image.getAbsolutePath() runs. I'll return null at that point before touching mCurrentPhotoPath, which keeps the last good path in place. The camera click handler has to check for null and return before calling FileProvider.getUriForFile, because handing it a null file would throw. Not launching the camera at all is better than launching it with no output target. In the same way, RotateBitmapImage appears to build the ExifInterface in a try/catch and then calls exif.getAttribute directly. I'll guard that read so a null exif gives a null orientation string. The existing default then leaves orData at 1, meaning no rotation, which is the sensible fallback for an unreadable file.

A few things stay as they are. The shared single field still means the handler reads whichever camera request came last. The code that maps EXIF values 6, 3 and 8 to a rotation is unchanged. The successful gallery path stores the same picturePath as before, and Uri.parse plus RotateBitmapImage still run on it. I should still check whether any other branch of onActivityResult, or other code in the file, reads a cursor or calls getAbsolutePath on a possibly null file and needs the same treatment.

Tests should cover several cases. mCurrentPhotoPath should survive a save-and-recreate cycle and be what the camera result handler sees. The helper should return null and close the cursor for an empty cursor and for a missing column. It should return the string and also close the cursor in the normal case. A gallery result that yields no path should leave the slot's image and path unchanged. A failed file creation should not start the camera intent. A missing or unreadable EXIF should give an unrotated bitmap without throwing.